The estate tests check the transactions tab and the favourite star only by their text and selected state. A broken price layout or a star that never swaps its image would still pass. I want the transactions test to confirm that the first agency record shows its price in compact form, "$", "5.32", "M" for a $5,320,000 sale, and to capture a screenshot of that screen. I also want the favourite test to confirm that the star actually shows the "liked" artwork after a tap. This brings the estate screens up to the same visual coverage the other screens are getting.

Right now `estateTransactionsTabShowsAgencyThenLandRegistryRecords` opens "Harbour Crest", checks that the agency radio button is checked and that the first row's stock name matches. It then switches to the land-registry records. The favourite test taps `addToFavImageView` and asserts `isSelected()` plus the activity result, but says nothing about what is drawn. Selection state and rendering can drift apart, for example through a selector mix-up or a missing state. Likewise the price row can be split across several text views without the test noticing.

For the price, I take the parent of `stockPriceTextView` and compare the texts of all its views in order. That pins down the whole "$ / 5.32 / M" breakdown, not just one field. For the screenshot I use the shared `Screens.screenshot` helper with an "11-" prefix, as the other suites do. The test needs `@GraphicsMode(NATIVE)` so Robolectric produces a real bitmap instead of an empty one. For the star I cast it to `ImageView` and read `getDrawable().getCurrent()`, which resolves the selector to its active state. I then check `getCreatedFromResId()` against `btn_like_mobile_on`. This is sturdier than comparing pixels. The star test has no graphics-mode annotation of its own. It probably works without native rendering, but that still needs a check when it runs.

I need imports for `ImageView` and `GraphicsMode`. The price check must come before the switch to government records, since the list contents change after that. The screenshot goes right after the price check so the image shows the agency list. I keep the existing off-state assertion, `!isSelected()`, unchanged.